In the history list, a row view recycled from the "no records" placeholder and then used for a real record keeps the placeholder's look. The description stays hidden and the bottom layout stays visible, so the record does not show properly. Every real record row should show its description and hide the bottom layout, however the view was reused. This needs a regression test.

HistoryAdapter reuses convertView through a holder, `hondler`. For the placeholder entry (handleType -1), it probably hides txt_desc and shows the bottom layout. For a normal record it builds the text and sets it on txt_desc, along with the text colour. It never sets visibility on that path, so a recycled placeholder view keeps its hidden description and visible bottom layout. The fix belongs in the adapter. On the record path it should set txt_desc to VISIBLE and the layout to GONE before the text is set. That way every getView call fully defines the row's state and no longer depends on the view's history. Resetting state once in the record branch is less fragile than trying to stop placeholder views from being recycled.

The test builds a HistoryAdapter directly on RuntimeEnvironment.getApplication(). It uses a list with a placeholder EvtPara (handleType -1) and a record (evtCode "101"). It gets view 0, feeds that view back as convertView for position 1, and asserts that txt_desc is VISIBLE and layout_bottom is GONE. This test never assigns `srv`, so the @After hook must check for null before stopping the server. The test also needs the View, Arrays and RuntimeEnvironment imports.